The tag manager has no working remote source: when the tag repository is built, its screen-tracking settings provider is probably never set up, so tag fetching fails. It should get one shared REST source that uses this build's endpoint configuration.

Where the tag repository is built (case 41 region in the component impl), the code calls appComponent.screenTrackingSettings.get() and passes the result to TagRepositoryImpl. In initSingletons, where the other singletons like productDetailStore are wired, nothing assigns screenTrackingSettings, so that get() probably hits a null provider. The same factory is also moving from TagRequestHeaders to RemoteService, built from the endpoint config and the query builder. So the remote source should be a RemoteService too, built from appInfo() and queryBuilderProvider.get(). I still need to check that RemoteService fits the field's RemoteDataSource type.

I wrap it in DoubleCheck.provider, as productDetailStore does, so the service is created lazily, once, and shared. The factory keeps creating its own RemoteService per call for the headers argument, so the two objects stay separate. That matches how the surrounding code already works. A test should check two things: screenTrackingSettings.get() returns a non-null service, and repeated calls return the same instance.